On the company details screen, an owner of several companies gets no way to switch between them: the title shows no down arrow and tapping it does nothing. Owners of several companies should get the switch, and single-company owners should not.

Today `showRightButtons` checks whether `customerServiceList` is non-null and non-empty. Inside that branch it only clears the title drawable when the size is 1. When the size is greater than 1, it does nothing at all. The `else` branch sets `ic_company_bottom` and the `setCTxtClick` handler, so it runs only for a null or empty list. The nesting is inverted: the multi-company case falls into the do-nothing gap, and the arrow goes to the case that has nothing to switch between.

I'll flatten the condition so that it tests for exactly one entry first and clears the drawable there. Everything else takes the switch path. The nested `size() > 0` check then goes away. A null or empty list also lands in the switch path. I believe this method is only called once the list is loaded and non-empty, but the callers still need a look to confirm that, and a short comment will record the assumption.

A test should pin down both cases for my own company. With two entries, the centre title has the down-arrow drawable and a click handler. With one entry, there is no drawable.